When the server refuses an avatar upload, for example because the picture is too large, the profile screen still shows the refused picture as the avatar. The user sees the server's message but is left looking at an avatar that was never saved. The screen may also be out of date in other ways, such as a nickname changed elsewhere in the meantime. After a refused upload, the profile should show what the server actually holds: the saved avatar, or the default one if none is saved, plus the current profile data. Successful uploads should keep working as they do now.

Right now, when an avatar upload answers, AvatarUploadCallback.onResponse parses the JSON, shows map.get("message") through ToastUtil2 and clears the loading state. It does the same whatever the answer says. The picked and cropped picture has probably already been put into the user_data_head view before the upload. So when the server says no, nothing puts the real avatar back, and the screen claims a change that never happened.

My fix is to check the response's "code" in the callback. If it is not "1", I call activity.loadUserInfo(activity.userId), so the profile is fetched again and drawn from the server's data. I could instead remember the old drawable and put it back, but reloading is simpler. It also fixes anything else that changed on the server while the screen was open, and the loading path already knows how to show the default avatar when no face is stored. Because the check is "not equal to 1", a missing code also counts as a refusal, which is the cautious reading. The toast still shows first, so the user learns why. The loading flag is still cleared afterwards. I still need to check whether the reload sets its own loading state in a way that clashes with this.

The callback has to reach loadUserInfo and userId on UserDataActivity, so those probably need to be visible within the package. To test this, the fake backend behind Accounts needs a way to refuse large faces. A settable maxFaceBytes limit that answers with the message "头像过大" would do, and that still has to be added there.

In the test, I move the album-picking steps into a helper, pickFromAlbum, so one test can upload twice. First I set maxFaceBytes to 100 and change pet_name on the server to "小明". Then I pick a picture, wait for the "头像过大" toast, and check that the nickname field shows "小明". I also wait until the avatar drawable is the R.mipmap.avat default again, which proves the reload happened. After that I put the limit back to 1024 * 1024 so the second upload succeeds. That upload must still show "修改成功" and store a 200 by 200 face. This checks both that a refusal reloads the profile and that success works as it did.